The early-bound binding implementation classes have setters and getters full of casts that do nothing. A value is cast to the type it already has, for example `(PhaseType) value` where `value` is already a `PhaseType`. These casts clutter the code and produce "redundant cast" warnings. I want them gone across these classes, with behaviour exactly the same.

In the non-proxy branch, each setter in MaterialPropertySampleTGEBImpl assigns `value == null ? null : (T) value`. The parameter is already declared as `T`, so the cast does nothing. The same pattern shows up in VoyageEventTGEBImpl and PartTGEBImpl. In PartTGEBImpl the cast sometimes wraps the whole conditional instead. In WeatherConditionTGEBImpl the getters cast the result of `getGenericAttribute(X.class, ...)`, which is probably generic and already returns `X`. Stripping the casts leaves the bytecode semantics the same.

I'm only dropping the cast and keeping the null-check ternary. It is redundant too, but removing it would make the change bigger than needed. I also leave odd details alone, such as the empty attribute name passed in the proxy branch of setPH and in PartTGEBImpl's `cog` setter. Those belong in a separate fix, not a cleanup. The getter casts are safe to remove only if `getGenericAttribute` really declares a `<T> T` return, and that still needs checking. Tests need no new behaviour: the build has to compile, and the existing setter and getter tests have to pass unchanged.